The progress views have misspelled or oddly styled identifiers that make the code harder to read and search. In RoundRectProgressView, the outline paint field is named with "Contur" instead of "Contour", and a local stroke-width variable spells "spinner" with one n. In RoundProgressView, the local holding the label text has an unexplained leading underscore. I want these spelled correctly and named in the project's normal style. This should be a pure cleanup: drawing, colors, stroke widths and the progress-mask behavior must stay exactly as they are.

RoundRectProgressView keeps a Paint field, mConturPaint, for the light-gray outline stroke. It has mOffset as its width and anti-aliasing turned on. In onDraw, when mPercent is above zero, that paint gets an xfermode through setupXfermode and draws the rounded rect onto mTempCanvas, and mTempBitmap is then drawn onto the main canvas. Otherwise clearXfermode resets the paint and it draws the rect straight onto the canvas. The constructor also computes a local spinerStrokeWidth of 2.5 dip. It uses that value ten times over for mSpinner and once for mPaint. Nothing is wrong in how any of this works. The problem is only spelling: "Contur" and "spiner" are typos, and anyone searching for "contour" or "spinner" misses them.

The fix is to rename mConturPaint to mContourPaint and spinerStrokeWidth to spinnerStrokeWidth at every place they are used. The field is private and the variable is local to the constructor, so nothing outside this class can refer to either one. That means no callers in other files need updating. A tool-driven rename is cleaner than a hand edit. What matters is catching every use: the declaration, the constructor setup calls, the setupXfermode and clearXfermode arguments, and both drawRoundRect calls. If one is missed, the build fails, so at least a half-done rename cannot go unnoticed.

RoundProgressView should get the same treatment. There the local String in onDraw is called _text, with a leading underscore that does not match the naming style of the rest of the code. I rename it to text. The name could clash with a field called text, but its fields use the m prefix, so that is probably not a risk. The value is still built the same way for both percent mode and count mode, and still passed to canvas.drawText at the same position. Other files are also part of this cleanup. I should grep the project for the old spellings, including in comments, so that no half-spelled leftovers remain.

I am deliberately not changing anything else. The ten-times spinner width, the MULTIPLY compositing explained in the comments, and the colors stay exactly as they are. I am also leaving alone the division by mNumber, which the comment already says can produce infinity or NaN. Mixing a behavior fix into a rename would make the change harder to review.

No behavior changes, so no new test is needed. A successful compile proves every reference was renamed. If the project has screenshot or rendering tests for these views, they should still match at zero percent, at a partial percent, and in count mode. Those three cases cover both onDraw branches and both label formats.